On Android 8 and later, the ringing alarm does not vibrate even when the alarm is set to vibrate. The alarm should vibrate with the same pattern on every Android version, so a user who relies on vibration is still woken.

Right now showAlarmNotification builds an "Alarm" notification channel on Android 8+ with bypass-DND and a sound, and it sets no vibration on that channel. Vibration is only requested on the builder through setVibrate with the pattern 0, 500, 500, 500, 500, 500 when alarm.vibrate is true. On Android 8+ the channel decides, not the notification, so the builder's pattern is ignored there and the alarm stays silent to the touch. I'll lift the pattern into one private constant and give it to the channel as its vibrationPattern. I'll also use the same constant in the builder call so pre-O devices and the channel can't drift apart.

One caveat: a channel's settings are fixed once it is created. Devices that already have the "Alarm" channel will probably keep the old no-vibration setting unless the channel is recreated, and that needs a look. Also, once the channel vibrates on 8+, a per-alarm vibrate=false can no longer turn vibration off there. The builder check on alarm.vibrate still controls older versions. The test should assert that the ringing notification's channel reports shouldVibrate().